Tests in the seal-left fragment test class interfere with each other. A test can finish while HTTP replies from the backend are still in flight. Those late replies are then processed during the next test's set-up, and if one of them raises a Toast there, that unrelated test fails. Each test's asynchronous network work, and whatever main-thread work it posts, should be fully settled before the next test starts, so that tests pass or fail on their own merits.

Today a test drives Seal2Activity, clicks tv_seal_left_confirm, and waits with SealKit.await only until the Backend service reports a result. Nothing makes sure the other HTTP calls the screen starts have finished, or that their callbacks, which Robolectric queues on the main Looper, have run. In paused-looper mode those callbacks just sit there. They surface when the next test's set-up idles the looper, and if one shows a Toast there, that test fails. The fix belongs in the shared teardown, not in each test. An @After method can take the OkHttp Dispatcher from HttpUtils.getInstance().dispatcher(), wait until runningCallsCount() reaches zero, then idle the main looper with shadowOf(Looper.getMainLooper()).idle().

I'm doing this more than once, three rounds, because a callback handled on the main thread can start a follow-up request, and that request's reply needs the same treatment. A single wait-then-idle would miss that second wave. Mocking or disabling the network layer would hide exactly the behaviour these tests exercise, and deleting Toasts isn't under the test's control, so draining is the least invasive choice. Three rounds is a guess at the chain depth. If a longer request chain exists, it probably still leaks, which is worth checking. SealKit.await presumably has its own timeout, so a stuck call should fail loudly rather than hang. The check that this works is that the tests pass in any order, with no stray Toast in a later test's set-up.